The multi-thread downloader misreports how downloads end. When storage runs low, listeners get the -14 error, then a second -14, then a cancel, as if the user had paused. A write failure while saving data is not reported as a download error with its own code. With no backup address left after repeated retries, it carries on instead of failing. Files larger than 2147483647 bytes cannot start because the size header fails to parse. A corrupt task config leaks an open file. Each download should report exactly one clear outcome, and large files should work.

Today the end of execute() treats any set paused flag as a user pause: it sets state to 2 and calls listener.onCancel(). The write loop reuses that flag when free space drops to 10 * 1024 bytes or less. It sets paused, pauses firstTask and reports onError(-14). Then its finally block checks free space again and reports -14 a second time, and execute() adds an onCancel(). One condition produces three callbacks, and the last one says "paused". An IOException in the write loop simply propagates. Nothing marks the engine as failed, stops the other sub-tasks or gives the listener an error code from the exception.

I want a state that means "already failed and reported", and I'll use 3. When space runs out, the write loop sets state 3 before it pauses anything, clears blockQueue so no more blocks are written, and sends -14 once. The finally check then runs only when state is not 3, which removes the duplicate. In execute(), the paused branch still clears paused so the next run starts fresh, but it sets state 2 and calls onCancel() only when state is not 3. I could add a separate failure flag instead. But the code already sets paused to wind the workers down, and keying on the state value is the smaller change. When the run ends unpaused with state still 1, I reset it to 0. Probably 1 means running, so this keeps the engine from looking busy after it returns.

For IOException in the write loop I add a catch that acts only if paused is not already set. A real pause or the space path should not also produce an I/O error. It sets state 3 and paused, calls cancelTasks(), reports onError(TaskUtil.getErrorCode(e), e.toString()), and rethrows so the existing cleanup still runs. On sub-tasks, the finally in execute() currently overwrites any status with SUCCESS unless finished is true. A task that set itself FAILED without throwing would end up as SUCCESS. So the finally should leave a FAILED status alone, and the doc comment needs updating to match.

On the retry path, when backupUrl is empty the code logs that, then logs "using backup address" with an empty value and goes on. Once retryCount is above 2 and there is no backup, I report onError(-409, null) and return, so retries don't continue against nothing. The behaviour when a backup exists stays as it is. Content-Length is parsed with Integer.valueOf, which throws for values above 2147483647. Long.parseLong fixes that, and I'll reword the comment. I still need to check that callers carry length as a long all the way through. In readTaskInfo, if the ObjectInputStream constructor throws, the FileInputStream under it is never closed. I'll hold that stream in its own variable and close it in the finally when input is null.

Edge cases: the IOException can arrive after a user pause. The paused guard keeps that case a plain cancel. The space check can fire while firstTask is null. Then paused stays false, but state 3 still stops the second -14. The stray onCancel() no longer happens either, because execute() calls onCancel() only when state is not 3. Clearing blockQueue drops blocks that were never written. That is fine for a failed run, but the saved progress probably has to come from the last save and not from the queue.

Tests should check several things. Low space produces exactly one onError(-14) and no onCancel(). A user pause still produces onCancel() and state 2. A forced write IOException yields a single onError with the mapped code and stops the other sub-tasks. A FAILED sub-task is not reported as SUCCESS. Retries past 2 with no backup give -409. A Content-Length above 2147483647 parses. A corrupt config file returns null and closes its stream.